Several test base classes each keep their own copy of the same UI helpers: reading the last popup window's content, tapping a row of an adapter-backed list, tapping a shown text, reading a TextView, and getting a pager page's view. The copies differ slightly in name, return type and behaviour, so a helper means something different from one area's tests to another. The shared steps should live in one common base, so every area's tests use the same behaviour and the copies no longer drift apart.

In GroupTestBase I keep a protected clickRow that calls performItemClick with the adapter's view for the position. I also have a popup() that reads the latest popup window from the Robolectric application shadow and returns its content view, and clickPopupItem repeats that lookup itself before clicking a row. SearchTestBase has the same popup() plus a clickItem identical to clickRow. ExamTestBase calls its popup() but returns the PopupWindow itself, which makes the name ambiguous, and it has its own clickText that climbs to the nearest clickable view. Since the shared AppTestBase is gaining popupWindow(), popup() (the content view), clickItem, clickText and click, I drop the local copies. clickPopupItem then becomes a cast of popup() to ListView passed to clickItem, and the PopupWindow, RuntimeEnvironment and shadowOf imports go away.

Some things need care. popup() in ExamTestBase used to return the window, so its callers there now take the content view straight from popup(). Any caller of clickRow elsewhere in the group tests, if there is one, probably has to switch to clickItem. The shared clickText climbs by hasOnClickListeners and not isClickable, which may pick a different view in the exam screens, so that still needs a check. The existing group, search and exam tests that open popups and tap rows should still pass unchanged.